In the garden tracker, a plot's seeds misbehave when the device language is Turkish or Arabic. Seed statuses fail to resolve, and planting dates may be read or sent in a form the server doesn't expect. Seed states and planting dates should behave the same whatever the locale, so users in those languages can see and plant seeds normally.

In PlotDetailFragment, getSeedStatus turns the server's status string into a TrackerStatus with status.toUpperCase(), which uses the default locale. Under Turkish, a lowercase "i" uppercases to a dotted capital I. Any status name containing an "i" then fails valueOf and throws. The serverDateFormat for yyyy-MM-dd is built with Locale.getDefault(). Under ar-EG that probably formats digits as Arabic-Indic numerals, so a plantedDate sent back would not be the ASCII date the server stores. Parsing could also go wrong. Both are wire formats, not display text, so I'll pin them to Locale.US instead of adding special cases per language. Display formatting elsewhere can stay localized.

For the test, I'll seed a plot with one planted seed, switch the default locale to "tr", and open the garden and then the plot. The Tomato seed should show the "planting" state with its Germination stage. Then I'll switch to ar-EG, go back, and plant Lettuce through PlantingDateDialog with a date three days ago. I'll check that the row shows "planting" and the stored plantedDate equals the ASCII day string. The default locale must be restored in a finally block so other tests aren't affected.